StoryViewFetchErrorListener implements an interface named c.a.b.q.a_2 and overrides a method `a` that takes a c.a.b.u. These names are unclear and do not match the Volley error-listener API the rest of the app is adopting. It should present itself as a standard Volley error listener, so requests accept it and the code stays readable.

Right now this listener's only job is to toast error.toString() from its single callback, using the StoryViewActivity it holds. That behavior is fine. The problem is the type it claims to be: c.a.b.q.a_2 with a method `a(c.a.b.u)`. Nobody reading it can tell it is a Volley error callback. The sibling listeners in the callbacks package and in app.fragments are all moving to Response.ErrorListener, and if this one doesn't, it would probably no longer type-check wherever a Volley request expects an error listener.

So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The toast body stays exactly as it is. I'm not adding type-specific messages the way StoryErrorListener does. That belongs to a separate decision. Call sites that construct this listener still need a check that they pass it where a Response.ErrorListener is expected. A test should fire onErrorResponse with a VolleyError and confirm a short toast appears with the error's toString text.